When the capability tree is built from templates, the loop that attaches each template under its parents uses an opaque local name for the template's list of extended templates. This makes the parent lookup hard to follow. The local should read clearly, with tree-building behaviour unchanged.

In the loop over template names, each TemplateObject is pulled from hmTemp and its tree node from hmDMTN. The list from sto.getExtendsList() is held in a local called al1. If that list is null, the node goes straight under rootNode. Otherwise the code iterates the list and looks parents up by plain name among the kept templates. The name al1 says nothing about what the list holds, which matters right where the parent-resolution comment starts. I am renaming it to extendsList at its declaration, the null check and the iterator call.

A larger cleanup, such as generics on the ArrayList or the Iterator, or renaming name1, is tempting, but I am keeping this to the one local so behaviour cannot drift. The null-list path and the iteration order stay the same. No test should see a difference. The existing tree-building tests should still pass as they are.